In the call list fragment, the field that holds the accumulated paged response is named `listBeans`. The name reads like a plain list of beans, but the field is actually a whole `CallResponse` that page 1 replaces and later pages extend. This makes the paging and scroll logic harder to follow than it needs to be. The field should get a name that says what it holds, matching the name the product fragment uses for the same role. Behaviour must stay exactly as it is.

Right now `CallFragment` keeps two `CallResponse` fields, `listBeans` and `callResponse`. When page 1 arrives, `listBeans` is set to the fresh response. Later pages append their items to `listBeans.getList()`. The adapter is built with, or updated from, that same list instance. The scroll listener also reads `listBeans`. It checks that the list size is below `mTotal`, and it fires a load only when the last visible position equals the loaded count. So `listBeans` is really the response accumulated across pages. Its name suggests a list of beans, which is wrong, and it sits beside a field called `callResponse`, which adds to the confusion.

I'm renaming it to `loadedResponse`. `ProductFragment` is getting the same name for its own accumulated-response field (now called `Response`), so the two paged fragments will read alike. I'll keep the type and the page-1-replace / append-later pattern unchanged. That means the adapter keeps receiving the same list reference. I considered merging this field with `callResponse`, but that would be a behavioural change, since one holds the accumulated response and the other probably holds the latest page. This is only a rename.

Every use has to follow the rename: the declaration, the null and size checks in `onScrollStateChanged`, the position comparison, the page-1 assignment, the `addAll` for later pages, and both adapter calls. I'll search the class for any other mention of `listBeans` before I'm done. The comparisons stay exactly as they are, including the equality check against the loaded count and the `mPreLastVisibleItemPosition` guard. Any existing test of paging should pass unchanged: page 1 sets up the adapter, a later page appends to the same list, and scrolling that settles at the loaded count while it is below the total triggers exactly one further request.